The transfer-function editor has several faults. Histogram bars are drawn one slot to the left of their gray value. Editing points does not make the ray caster re-render. Typing an invalid opacity next to a valid gray value applies the gray value but never redraws it. Ctrl-clicking in the panel border can create a point outside 0..255 gray or 0..100 opacity. Dragging a point onto a neighbour's gray value leaves two points sharing one gray value. The editor should show the histogram where it belongs, and every accepted edit should be drawn and rendered. New or moved points must stay in range and keep distinct gray values.

Painting the histogram places bar i at offSet + (i - 1) * barWidth. That shifts every bar one width to the left, so bin 0 lands in the left border and the bar for a gray value sits over the previous value. The origin should be offSet + i * barWidth, which lines up with how the points are laid out. The rendering test probes the bar for gray 128 at 3 + 128 * barWidth plus half a bar, and expects white three bars further on. It should pin down exactly this position.

After a full paint the pointsChanged flag is cleared, but the code calls RayCasting.setTransferFunctionChanged(false). That tells the ray caster nothing changed, which is the opposite of what the surrounding comment describes. Passing true is the fix. The batching stays as it is: the flag is still raised once per paint that follows a batch of changes.

setSelectedPoint uses a short-circuiting && over setSelectedGrayValue and setSelectedOpacity. If the gray value is accepted and the opacity rejected, the point has already moved. The else branch only calls tellListenerSelectionChanged, so the moved point is never repainted and the ray caster is never told. I could split the two setters and track each result, but the simpler fix is for the else branch to mark pointsChanged and repaint as well, and still notify the listener so the text fields show the real values. The ordering, with gray applied before opacity, stays as it is, and I will update the comment to cover the rejected-opacity case.

On ctrl-click, convertPoint maps the mouse position straight into gray value and opacity. A click in the border around the plot therefore yields values below 0 or above 255 and 100. I will clamp the gray value to 0..255 and the opacity to 0..100 before the duplicate-gray check, so that check sees the value that is actually stored. One edge case follows from this: a click in the left or right border now maps to 0 or 255. Those are where the first and last points live, so the existing duplicate check probably reports the error dialog rather than adding a point. That outcome is acceptable. The colour panel gets the same clamp for its own ctrl-click, so both editors behave alike.

When dragging an inner point, the code compares the target gray value against its neighbours with a strict > and <. A target equal to a neighbour's gray value therefore passes through to the normal path, and two points end up at the same gray value. Changing the comparisons to >= and <= sends the equal case into the clamping branch, which places the point one above the lower neighbour or one below the upper one. A test should drag a middle point exactly onto each neighbour and check that all gray values stay distinct. It should also check that a border click never produces out-of-range values.